The `Utils` helper for handing a URL to another app is being moved onto a single shared `Utils` object, so the old static call no longer works. The article screen's launch helpers must keep working. When no WebView is usable, they should still send the URL to another app.

There are two companion launch paths in `ArticleActivity`: one takes an article URL, the other builds a list URL with the language and version. Both first check `Utils.isWebViewAvailable(context)`. If it fails, they call `Utils.openUrlWithIntent(context, url)` and return before building the `ArticleActivity` intent. `openUrlWithIntent` is now an instance method reached through the shared `Utils` instance, so the static calls here break. The other screens (`PDFViewerActivity`, `WebActivity`, `ContactUsActivity`, `AirControlActivity`) move the same way. I will point both calls at that instance rather than add static forwarding wrappers, which would leave two ways to reach the same helper.

`isWebViewAvailable` is still called statically here. It probably stays static, but that needs a look in `Utils` itself. The behaviour must not change: the fallback still returns early, and list mode still sets no id extra. A test should pin down that with WebView unavailable, the URL goes out through an external intent and `ArticleActivity` is not started. With WebView available, `ArticleActivity` should be started.